A course list entry cannot be passed whole to another screen, for example in an Intent extra. It also drops the student's gender and birthday and the parent's relation to the student, which the API returns. Screens that show a child's profile need these values carried with the entry.

Today CourseListItem holds an Info with id, avatar and name, and an Extra with only studentId. None of these classes is Serializable, so a screen that wants the picked student must rebuild it from loose strings. To pass it through an Intent or Bundle, the item and both nested classes have to implement Serializable, because Java serialization walks the whole object graph. Parcelable would be faster, but these are plain Gson-style result holders with private fields and getters. Serializable needs no extra code, and other responses, such as Campus, are going the same way.

I'm adding gender as an int and birthday as a String to Info, and relation as an int to Extra, each with a getter. The int fields read as 0 when the server leaves them out, so callers can't tell a missing value from a real 0. Birthday stays a raw string. The outer CourseListResult isn't touched, but I still need to check whether anything else hangs off the item. A test should round-trip an item through serialization and confirm the new fields parse from JSON.